The content job tests check too little. The product edit test types a new price without first checking that the form opens with the stored one, so a form that loads empty would still pass and could silently overwrite data. The push creation test toggles only one audience, leaving deselection and multiple selections untested. Both gaps should be covered.

Right now the product test opens ModifyProductActivity for "C2自动挡班" and types "4600" straight into R.id.product_price. If the screen failed to load the existing product, nothing would notice. I'll assert that the field reads "4200" before typing, which ties the edit flow to the stored row. Checking only the saved result would not catch a missing prefill, because typing replaces the field anyway.

In the push test, clicking only R.id.coach gives editions "1:2". That probably means student starts checked and coach is appended. A single click never exercises unchecking or a third audience. I'll click student, coach and school through performClick, so each toggle goes through the same listener a user would trigger. With student cleared and coach and school set, the stored editions should be "2:3". That pins down both removal from the default and the ordering of several selections. I still need to confirm how the activity builds that string, to be sure the expected value is right. The new server-error helper being added to TestSupport isn't needed here.